The area manager's list filter no longer builds. The activity now keeps its selected rows in a typed list of the row class from the `model` package. The runnable that rebuilds that list for the "All", "Auto" and "Manual" choices still creates rows of `models.AreaRow`, which doesn't match. Until this is fixed, the screen can't be compiled, and areas can't be listed or filtered. The filter should create the same row type the activity's list holds. Each choice should keep its current contents and order: in "All", auto rows come first, then manual rows.

The runnable reads the spinner string. When it contains "All", it walks `autoViews` and then `manualViews` on the `AreaManagerActivity` held by `this.task.activity`. For each entry it builds a row from the label, the parsed count, the parsed id, the state and the visibility, and appends the row to `selectedViews`. When the string contains "Auto", it does the same for `autoViews` only. There is also a manual-only path that builds rows from `manualViews` the same way. Every one of these constructions names `models.AreaRow`.

The activity no longer declares `selectedViews` as a raw `ArrayList`. It is now `ArrayList<AreaRow>`, with `AreaRow` imported from `model`, and `autoViews`/`manualViews` are typed as `ArrayList<AreaRecord>`. A raw list accepted any object, so the old package name never mattered. A typed list only accepts the `model` row type, so these calls to `add` stop compiling. Case 11 of `DelayedAction` passes `activity.selectedViews` into `AreaListAdapter`, so the list has to hold exactly the type the adapter and the activity agree on.

I considered two other fixes. One is to move or alias the class so that `models.AreaRow` resolves. The other is to cast around the generic type. Both work against what the activity now declares, and both could leave two row types drifting apart. The simplest fix that stays consistent is to change every construction in this file to `model.AreaRow`. I'm keeping the fully qualified form because the surrounding code already writes it that way, and an import would be a separate style change. There are four sites: the auto loop under "All", the manual loop under "All", the manual-only loop, and the auto loop under "Auto". I'll check the rest of the file and the project for any remaining `models.AreaRow` references, because any that remain would fail the same way.

The constructor arguments need a look too. The code still casts `count` and `id` to `String` before `Integer.parseInt`, and the `manualViews` path parses `id` directly. Now that the lists hold `AreaRecord`, those casts only compile if the fields are actually strings on that class. I'll confirm this, and also confirm that `model.AreaRow` has a constructor taking (String, int, int, String, String) in this order. I'm not changing the parse behaviour. The existing comment already notes that a bad number throws `NumberFormatException` partway through the rebuild, and that is outside this fix.

The edge cases come from the loops themselves. Each branch is guarded by a `size() > 0` check, so empty stores simply add nothing. When nothing is selected, the case 11 handler decides whether to hide the bottom panel from the combined size of `autoViews` and `manualViews`, so those lists have to stay populated independently of the filter. The renamed package must not change the ordering in "All", where auto rows come first and manual rows second.

A test should build the activity state with, for example, two auto records and one manual record. It should then run the filter for "All", "Auto" and "Manual", and check that `selectedViews` contains `model.AreaRow` instances in the expected order. Each row's label, count, id, state and visibility should match its source record. A build of the module is itself the first check, since the current failure is at compile time.